Making a slide show from photos of different sizes or orientations fails or gives a broken video. Today the settings screen passes the user's chosen images straight to the video step, and that step needs every frame to be the same size, with even width and height for the yuv420p output. The images should be brought to one common size before the slide show starts, so mixed photos from the gallery still produce a video. The user's original files must be left untouched, and the screen must not freeze while this runs.

Right now, once the output name is accepted, the dialog closes and an Intent for ShowVideoProgressActivity starts at once. It carries "from_where" set to "make_slide_show", the file name, and the untouched imageList under "selected_path", and the activity then finishes. Nothing checks that the images agree in size. Probably the encoder downstream either rejects frames of mixed or odd dimensions or turns them into garbage, so slide shows built from a typical gallery selection break.

The fix is to normalise the images before the handoff. I'll do it here in the settings activity rather than inside the progress activity, because the slide show path there already expects ready file paths. The stitch flow elsewhere probably already has a ResizeImage AsyncTask of its own, and copying that pattern keeps the two flows alike. I'll use a private inner AsyncTask that keeps the file name. In doInBackground it decodes each path with BitmapFactory, takes the first decodable image's width and height rounded down to even numbers, scales every image to that size, and writes JPEG copies at quality 100 into AppApplication.RESIZE_PATH_TEMP, named "00" plus the index plus ".jpg". It returns the paths of those copies, and onPostExecute builds the same Intent as before, passing the copies instead of the originals. Writing copies keeps the user's files unchanged. Doing the work on a background thread keeps decoding and compressing off the UI thread. Scaling to the first image's size is simple and predictable, but it will stretch images whose aspect ratio differs. I accept that for now, and letterboxing could come later.

There are edge cases. If decodeFile returns null, that file is skipped, matching the stitch behaviour, and the index in the name still comes from the source position, so names stay unique. An IOException on write is logged and that frame is dropped. If nothing decodes, the result is empty and onPostExecute simply returns without starting anything. That is quiet, and a toast would probably be kinder. The "00"+index naming only sorts cleanly for fewer than ten images, so the progress activity must take the list order and not any filename pattern. That still needs checking. Stale files from an earlier run stay in the folder, which only matters if something globs it. The decoded bitmaps are not recycled, and large photos could strain memory.

Other places need to change too. RESIZE_PATH_TEMP has to exist in AppApplication if it doesn't already. The new imports are Bitmap, BitmapFactory, AsyncTask, Log, File, FileOutputStream and IOException. The class comment should say the images are resized.

A test should feed two images of different sizes, with odd dimensions in the first, and check that the list sent to the progress activity contains only copies whose dimensions equal the first image's rounded down to even numbers. It should also check that an undecodable path is dropped, and that an all-invalid selection starts no activity.